The broadcast-receiver composable builds its lambdas against short, unclear aliases for the Kotlin runtime types: Unit, Function1, Function2 and Lambda. The code should use the standard Kotlin runtime classes and their real method names, so it reads clearly and links against the actual library.

Right now ActionReceiverComponents imports Unit from mh, Function1 and Function2 from xh, and Lambda from yh. Its DisposableEffect lambda overrides a method called W, and its restart lambda overrides L0 and returns Unit.a. Those names say nothing about what they stand for. The overrides only line up if the aliases really mirror the standard interfaces. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. W and L0 become invoke, and Unit.a becomes Unit.INSTANCE. The other option, keeping the aliases and only adding comments, would leave the unclear names in place.

I'm leaving yh.Intrinsics alone. Its g check stays as it is, because only the function types are in scope here. The same conversion is going on in OnLifecycleEventKt, StyledTextComponent and SplashScreenKt, and any callers that pass these lambdas probably need a look. Two things need care. The restart lambda now has both an invoke(Object, Object) and an invoke(Composer, int), so the typed overload must be the one the cast call resolves to. After the rename, @Override has to match the real interface method. A test should check that the filter is registered and the receiver is unregistered on dispose, and that the restart lambda returns Unit.INSTANCE.